Several UI test classes (VoteTest, BackendTest, UpdateTest) each carry their own private copy of the same one-line check: does any node on screen show a given text, whole or in part. The copies are identical and have to be kept in step by hand. I want one shared helper that every test uses, so the check lives in a single place and new tests can pick it up without copying it.

Each test class defines `shows(text)` as `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. The tests call it inside `waitUntil` lambdas, and UpdateTest also calls it in `assertFalse`. The duplication exists only because the helper reads the class's own `rule`, so it is hard to lift out as a plain function. The shared test support file already holds the `Host` object, which takes an `AndroidComposeTestRule` as a parameter. I'll add `shows` there as an extension on `AndroidComposeTestRule<*, *>`, with star projections so it fits every rule type the tests use. Call sites then read `rule.shows(...)`, which is just as short.

I'm not putting it inside `Host`, because `Host.shows(rule, ...)` reads worse than the extension. The `onAllNodesWithText` import moves to the support file. VoteTest and BackendTest drop their import because they no longer use it. UpdateTest still calls `onAllNodesWithText` directly for "Позже", so its import stays. The substring matching and the non-empty check must behave exactly as before, so the existing waits and assertions keep passing unchanged.